Two HF frame payloads come out wrong. The 0x10/0xA0 frame sends only its first two bytes rather than the flag followed by the whole UID. The A1, 90 and 92 frames should leave out an empty optional field, and they do when it is a literal "". A blank read from a text field or built at run time gets written into the payload instead. Both must encode correctly.

The existing test pins Frame_0010_A0("0601", "00") to the payload "0601", with a note saying it keeps only the first two bytes. That means the UID argument is dropped, which makes the frame useless for addressing a tag. I want Frame_0010_A0("06", "E0040150") to give "06E0040150": the flag, then the full UID. I will update that assertion rather than add a second one, because the old expectation is the bug itself.

The empty-field problem probably comes from the optional arguments being checked by reference against "" instead of by content. A literal "" is interned and passes that check. A string built at run time fails it and gets encoded. I will switch those checks to a content test such as isEmpty or equals. The test should use new String("") so the string is definitely not interned. It should check that A1 still gives "00", that 90 with an empty key-type field gives the same layout as without it, and that 92 with empty count and data stops after the start byte. The other frame classes probably have the same kind of check and still need a look.